The gift-count popup's binding keys its six child views by bare numeric resource ids. Those numbers are unreadable and go stale whenever resource ids are reassigned, which silently breaks view lookup. The mapping should refer to the views by their symbolic layout ids.

Today the static block in PopGiftNumBindingImpl fills sViewsWithIds with six raw integers, each mapped to a slot from 1 to 6. Slot 0 is the root LinearLayout, which makes seven slots in all. The integers only work as long as the generated R values keep matching them. Nothing ties them to the layout, so a resource change would make the lookup quietly miss views or put the wrong view in a slot. I'll swap each literal for its R.id constant: rg_gift_num, rb1314, rb520, rb188, rb66 and rb11. That needs an import of com.calvafen.atlas.tv.R. The same pattern applies in the other binding classes getting this treatment.

The slot numbers must not change. The constructor probably casts by slot, with the radio group first and then the buttons, so each constant has to sit on the slot its old number held. I still need to check that all six ids exist in the popup's layout. A useful test inflates the popup binding and asserts that the radio group and each radio button field are non-null and have the expected id.